The helper that collects the detail view model's editor events and feeds them into an event sink is wired to the wrong collaborators. It takes and forwards a colour source, scroll, error and video states, but the sink needs the selected item, a tips controller, a show-hint flag, a pending item, a viewport rectangle, a finished flag and the colour data state. As a result, editor events cannot update selection, hints, the pending item, the viewport or completion. The helper should carry and forward exactly what the sink needs, in its order, and its doc should describe this.

Right now ColorSyncSuspendLambda takes a view model, the item list, a DelegatingGestureListener, a MutableState<ColorUiState>, a selected index, a ColorSource, a MutableState<ListItemModel?>, the LazyListState, two Int states, a Boolean error state, an offset and a ContentState holder. invoke() builds one EditorEventSink from these in constructor order and passes it to viewModel.editorEvents.collect. The sink's parameter list is probably not what this order assumes. It most likely expects the selected item state third, a TipsController where ColorSource sits, a show-hint Boolean, a pending item, a Rect for the viewport, a finished flag and the ColorUiState holder last. Passed by position, the current arguments either fail to compile or wire the wrong state into each slot.

I will rework the constructor so every field matches the sink's slot by type and meaning: selectedState, tipsController, showHintState, pendingItemState, viewportRectState (needs the compose Rect import), finishedState and dataState. The ColorSource import goes and TipsController comes in. I am keeping the positional call instead of switching to named arguments, so I must still check the sink's real declaration carefully for same-typed neighbours. selectedState and pendingItemState are both MutableState<ListItemModel?>, and showHintState and finishedState are both MutableState<Boolean>, so a swap between them would compile silently. I will also fix the doc comment, which still talks about scroll and error state.

Whatever constructs ColorSyncSuspendLambda needs a look, because its arguments must follow the new order and types. A test should emit a few editor events and check that each lands in the intended state, especially the two same-typed pairs.